The quick-pay fragments carry misspelled member names. The screen-state flag is spelled "isScreenRuninng" in several fragments, and the focus-listener helper is spelled "addMultipleLavel...". The layout helper in the loan fragment is spelled "caculateLayout". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this Mada fragment the boolean isScreenRuninng is set true in onStart, in onResume, and in setupValue just before the prefilled account is validated. It is set false in onPause. requestValidate returns early while it is false. The same misspelled flag also appears in the PIN, International, Charity and Normalpaid fragments. Those fragments, plus the Loan fragment, also carry the misspelled addMultipleLavelFocusChangeListener. The Loan fragment has caculateLayout as well. Nothing is wrong functionally; the spelling just makes grepping for "Running" or "Label" miss these. I'll make it a pure rename to isScreenRunning, addMultipleLabelFocusChangeListener and calculateLayout.

All of these members are private, so each rename stays within its own class. I'll update every read and write in each file, plus the call sites in setTextChangeListener, setLastTextChangeListener and the PIN setup. A missed occurrence would just fail to compile, so the compiler catches anything left behind. The lifecycle logic and the explanatory comments about onCreateView running before onStart stay as they are. I won't touch other oddities such as allEdsInternationnal in this pass. No new test is needed beyond a clean build. Existing behaviour around requestValidate being skipped while paused should stay identical.